The lambda dispatcher does not build against the published AndroidX Navigation, Room and OkHttp libraries. It reaches into library internals through short, unclear member names and helpers that are not public API, and it imports in-house navigator and view wrappers plus view models from an old package. I want the same behaviour using only public library calls: inflating navigation graphs, wiring the NavHostFragment's controller, saving and restoring its state and graph id, acquiring SQLite statements, and reading peer certificates. That keeps the project compiling and stops it breaking whenever a library's private layout changes.

Every branch of this dispatcher builds or returns an object from a typed target. Branch 4 creates a NavInflater from the controller's fields `a` and `u`. Branch 5 builds a NavHostController for a NavHostFragment by hand. It swaps the lifecycle observer between owners through `n` and `r`, fetches a NavControllerViewModel via ModelProvider and stores it in `o` (throwing if the back stack `g` is not empty), and registers the dialog and fragment navigators through `provider.a`. It also unpacks the saved navigation bundle key by key into `d`, `e`, `l`, `m` and `f`, and keeps the graph id in the fragment's `W0`. Branch 6 calls a synthetic accessor on SharedSQLiteStatement, and the last branch calls `peerCertificates()` as a method.

None of these are public members, so the code only matches one particular library build. I want to go through the public surface instead. NavController already has public `context`, `navigatorProvider` and `navInflater`. It also has `setLifecycleOwner` and `setViewModelStore`, which take over the observer swap and the view-model lookup, and I expect them to do their own "before setGraph" check. Its `restoreState` and `saveState` replace my hand parsing of the back stack keys. Navigators are added with `addNavigator`. The graph is set with `setGraph(navInflater.inflate(id), args)`. I could copy more of the library's internal logic into this file, but that is exactly the fragility I'm removing.

The in-house `navigator.DialogDestinationNavigator` and `FragmentDestinationNavigator` line up with AndroidX's DialogFragmentNavigator and FragmentNavigator, which take the same (context, fragment manager[, container id]) arguments. So I import those under the existing names and leave the call sites alone. `widget.HostView` becomes an alias of `android.view.View` the same way. The three view models now live in `app.translate`, so the imports move there. Those relocations, and probably removing the old wrapper classes, are changes in other files that I still need to check compile together.

The saved-state providers can no longer go through `androidx.activity.f_2`, so I register lambdas. For the controller, `saveState()` can return null, so I fall back to `Bundle.EMPTY`. For the graph id there is no public slot on the fragment to replace `W0`. I read the restored id into a local and have the provider write it back only when it is non-zero. This needs a careful look: the old code wrote the graph id through the fragment field, and this provider only writes back the id that was restored. So I have to check whether a graph chosen from the fragment arguments still gets written back after recreation. The classloader is still set on the restored bundle before `restoreState`. The container id still falls back to `R.id.nav_host_fragment_container` when the fragment id is 0 or -1.

Branch 6 becomes `acquire()`. That is the public way to get a statement, but acquire may hand back a cached statement rather than always a fresh one. I need to confirm callers release it and don't depend on getting a new instance each time. The certificate branch switches to the `peerCertificates` property, which matches the Kotlin-API version of the handshake class. The `!!` on `handshake` stays as it is.

For tests, first the module has to compile against the real library artifacts. Beyond that, I want an instrumented check that a NavHostFragment started with the graph-id and start-destination-args arguments shows its start destination. After recreation it should come back with the same back stack and graph. I also want a check that the statement branch returns a usable statement, and one that a connection with a handshake maps its certificates to X509Certificate without a cast failure.